Switching market categories while a list is still loading can leave the list showing some apps twice. This happens when the earlier request is stuck on a slow connection and ignores being cancelled. After the reload, each app should appear exactly once, and only for the current list.

A failed app download on the detail screen should not close the screen or leave it blank. It should show the error panel, and after a refresh the content and the install button should come back.

Image downloads that break off half-way should leave neither an image nor a partial cached file behind.

The risky case for the list is a load that has been cancelled but keeps running. A request blocked in a socket read does not notice a cancel. Its results probably arrive after the new load has started and get added to the same adapter, which duplicates entries. I will make a superseded load's results be ignored when they arrive, instead of relying on cancelling or interrupting its thread. Interruption is the obvious route, and the cancel path invites it, but it cannot stop a blocked read, so it would fix only the cases where the timing happens to work out. I still need to check how the list job hands its rows to the activity, so that the check sits exactly where results are applied.

To test this reliably, I need a request that really does outlast its cancel. I'll install a ProxySelector that, for the first query_apps2.jsp request, counts down a latch and then waits on a second latch while swallowing InterruptedException. That models a read that ignores interruption. The test then does these steps:
- clicks category_coding
- waits until that request is parked
- clicks category_all
- releases the parked request
- waits for content_panel

It then asserts that titles(market, 1) is exactly Turtle Maze, Hamster Draw and Stopwatch. Comparing the whole list pins both order and single occurrence. The system selector must be restored in a finally block so later tests aren't affected.

For the detail screen, a download that fails should leave the activity alive with the error panel showing. Refresh should then bring back content_panel and button_install. I probably need to look at the download job's failure path. It likely swallows the error, or finishes the activity as if the hand-off succeeded, and it may hide the install button without restoring it. The test stops the update server and clicks install. It waits for error_panel, then restarts the server in a finally block so the port is reused even if the wait fails. It then asserts that the activity is not finishing, clicks refresh, and checks both the content panel and the install button.

The image loaders have a quieter version of the same problem. In ImageLoadTask and ImageDownloadTask, copyStream catches every exception, so a body cut off mid-transfer looks like a finished copy. The truncated file stays in the cache and gets decoded or served later. I'll let copyStream throw IOException. I'll have the catch around the download delete the cache file, which leaves the bitmap null.

For the image test, a loopback server can answer with a chunked header and only half of a PNG body. I'll assert that fetchBitmap and downloadBitmap both return null and that neither diskCache nor fileCache has a file for the URL afterwards.